The money-packet screens and a few nearby callers reach the same detail API through different names: some go through wrapper helpers, one paging argument is spelled differently in each screen, and list sizes are read through a helper instead of the plain property. I want every caller on the repository's one detail call and the request's single paging field name, so the wrappers can go and the paging behaviour stays as it is.

In SendMoneyPacketDetailFragmentViewModel I build a MoneyPacketDetailRequest with pageIndex = page. I fetch it through the queryDetail extension imported from the repo package, and I trim activityPoolInfos with getSize() before calling subList(0, maxResult). The receive-detail and history view models have the same problem under other names (pageNum, pageNo, pageSize, fetchDetail). So the fix is to call IMoneyPacketRepository.getMoneyPacketDetail directly and pass the request's page field. That beats keeping queryDetail as a thin alias, which would leave one more name to drift. I then drop its import and read the list's size property in place of getSize(). The same swap goes into TransferWalletPresenterImpl's logRead calls, and its view calls move from active = to show =.

The trimming has to stay exactly as it is: a null list passes through untouched, and a list is cut only when its size is strictly greater than maxResult. That way the documented case of five pool entries still shows only the first three. This screen doesn't pass maxResult into the request, so I still need to check what page size the request falls back to. A test should pin down the truncation at and above the limit, the null list, and that the page number reaches the request's page field.